BoardingPassFactory, which builds AssignMealsUseCase, is still typed against the unclearly named ol6 and ox6 types instead of the standard Dagger Factory and javax.inject Provider. The app.core factories are moving to those interfaces so the code reads consistently and wires into the rest of the graph.

Right now BoardingPassFactory implements ol6<AssignMealsUseCase> and holds an ox6<AssignMealsRepository>, with ol6 and ox6 imported from app.core. The names say nothing, and the sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider. I could keep the local types and just add clarifying comments, but that leaves this one factory out of step with its neighbours and with whatever consumes it. The class comment already warns that, despite its name, it only produces AssignMealsUseCase, so I leave the class name alone and only retype it.

The change is mechanical. It covers the implements clause, the provider field, the constructor parameter and the static create signature. I also import AssignMealsRepository from com.valbenex.domain.repository explicitly. Callers that pass an ox6 instance probably need a look, to check they now supply a Provider. A compile of the DI graph is the real check, and a small test can pin down that create returns a factory whose get() yields an AssignMealsUseCase.